The record-writing methods in Const163Presenter, and similar classes, often leave their target files empty. Each one opens a writer, appends its text and never closes it, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one from the calendar year. On API 28 and newer, the process-name methods look up the name and then write nothing, while older releases do write it. The records should reliably land in their files, use the calendar year, and be written on every API level.

Every writer method here follows one shape. It computes a string r, builds a File, and if that file exists it runs new FileWriter(file).append(r + suffix) inside a try. An IOException is only printed, and the caller sees a normal return. The writer is never kept in a variable and never closed. FileWriter encodes through an internal buffer, so a short string like "<year>-01-012476" can sit in memory until the object is collected, and nothing flushes it. In practice the file is probably truncated by the constructor and left empty. That is the main reason the records go missing.

The fix I want is to close the writer right after appending. Writer.append returns the writer itself, so I can chain .close() onto the existing expression. That keeps each method's structure and its try/catch untouched, and close flushes before releasing the descriptor. The other classes that change alongside this one, FileRecordWriter19, Documentation261Vm and DeviceStatusRecorder, keep the writer in a local, so there a separate writer.close() call after append fits better. Other methods elsewhere in the project probably share this pattern, and I still need to sweep for them.

The second defect is the year format. writeBirthYear4, writeBirthYear5 and writeBirthYear9 build SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The methods then subtract their offset (2476, 2629, 8102) from that value. The doc comment says "the current year", so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. The existing comment that any year below 2476 gives a leading minus sign stays accurate. The other classes carry comments about the week-based year and the week-year that become wrong once the pattern changes, so those comments need updating as well.

Third, writeProcessName13, 15, 7 and 8 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch they call Application.getProcessName() and throw the result away. Only the older branch reads /proc and writes to /sdcard/pid_<n>.txt. The version check itself must stay, since getProcessName is missing before API 28. Inside the newer branch I keep the returned name as r and write r plus the same suffix to the same pid file. I guard it with the same exists check and the same catch, so both branches produce the same kind of record. The doc comment on writeProcessName13 claims nothing is written from API 28 on, so I cut it back to describing only the older path. The matching comment in Documentation261Vm needs the same treatment.

A few edge cases need care. Because FileWriter(file) is not opened in append mode, each call replaces the file's content, and closing does not change that. Neither does the rule that nothing is created when the file is absent. The relative paths such as "birth_2208" and "birth" resolve against the working directory exactly as before. On API 28+ the process name could in principle be null, in which case string concatenation would write "null" plus the suffix. I won't add special handling for that here.

For tests, I would create each target file beforehand and call the method. The test should then assert that the file holds exactly the expected text, for example the computed year, "-01-01" and "2476". That catches the missing close. A second test should check that no file appears when the target does not exist. For the process-name methods, running on API 28 or newer, the pid file should contain the process name followed by its suffix. The year test needs to compute the expected value with "yyyy". If the clock can be controlled, it should also pin a date in late December to show the calendar year is used.